Opening an existing traveler in the edit screen and saving without touching the phone code rewrites the phone with an "86-" prefix. The stored country code is lost for anyone with a non-Chinese number. The screen also crashes when a stored phone has no dash in it, or when the traveler has no gender. Editing a traveler should keep the phone code already on file unless the user picks a new one. The form should open cleanly for these incomplete records instead of crashing.

Right now fillForm splits travlerModel.phone at the first dash. It puts the part after the dash in phoneEdit and the part before it, with a "+", in telcodeView. When there is no dash, indexOf returns -1, so substring(0, -1) throws. It also assigns travlerModel.gender to gender unconditionally. A null there reaches updateGenderIcons, which calls equals on it and throws. On save, phoneCountry is still null unless the user re-picks a country. In that case the code hardcodes "86-" in front of the number, so any other stored code is silently replaced.

I'll guard the telcode update in fillForm with index >= 0. A dash-less phone then fills phoneEdit with the whole string and leaves telcodeView as it was. I'll only overwrite gender when the model's value is non-null, so the "m" default survives. For saving, the obvious alternative is to re-parse telcodeView's text. That string carries a "+" and might be stale, so I'll read the code from editingTraveler.phone itself, which should still hold the stored value at that point; I still need to confirm that nothing earlier in the save path overwrites it. I'll take everything before the first dash. When the old phone is empty or has no dash, I'll fall back to "86", which keeps today's behaviour for new travelers and legacy values. The comment in fillForm about the "86-" prefix also needs updating, since it will no longer be true.

Tests should cover four cases. Editing "44-7700900000" and saving without picking a country must produce "44-" plus the typed number. A stored phone with no dash must open without crashing and save with "86-". A null gender must open with the "m" default. Picking a country must still override the code.